The GraphQL operation classes, including the student date-of-birth edit mutation, no longer compile against the client library's current Operation API. Variables must now be created as a class instance, and wrapData has to accept and return nullable data. Every operation should build and behave as before.

Right now EditStudentDateOfBirthMutation builds its variables as an anonymous object implementing Operation.Variables as if it were an interface. Its wrapData takes a non-null Data and returns it unchanged. The library's Operation contract has probably moved on, most likely through a dependency update. Variables now has to be subclassed with a constructor call, and wrapData is declared over Data? in both directions, so neither override matches anymore. The fix is to call the Variables constructor and make wrapData a nullable pass-through. The valueMap logic, where absent and defined-null inputs differ, stays exactly as it is.

I'm keeping the pass-through nullable rather than forcing non-null with !!. A response that carries only errors can arrive with no data, and it should surface as null instead of crashing. Every other generated operation needs the same two edits. Some, such as UpdateFirebaseInstanceIdMutation and ChangePasswordMutation, also tighten parameters from Any to String. Callers that read wrapped data still need a look for nullability. A test should pin down that wrapData(null) returns null. It should also check that valueMap still omits absent inputs and writes Input.optional(null) as a null key.